Event tracking across the app goes through several different singletons that all happen to be called EventAgent, living in different packages depending on the module. The live room's full-screen bottom bar logs its gift, gift bag, gift-bag contribution and add-coin taps through com.syvitia.agent.EventAgent, while other modules use other copies. We want every analytics call, including these live-room ones, to report through the single app.analytics2 agent, so events land in one pipeline and the codes already in use keep being recorded exactly as before.

In the full-screen live bottom fragment, the click handler logs events through com.syvitia.agent.EventAgent.getInstance().onEvent with fixed codes. It logs 04030611 when the gift button is tapped, before the check that gifts have loaded. It logs 04050720 when the gift bag button is tapped. Inside the gift bag flow it logs 04050721 right before updateContribution and setViewStatue(1). It logs 04030613 after PurchaseActivity.start for the add-coin button. The problem is not the logging itself. The app has many EventAgent classes spread over packages such as app.lib.analytics, app.stat, app.main.stats and app.analytics2, so events scatter depending on which import a file picked up.

My fix is to point each call site at app.analytics2.IGGAgent and drop the old import. I keep the event codes, their order and their position in each branch the same. I could instead keep the name EventAgent and just switch the import to app.analytics2.EventAgent, since some files already use that. But other places are moving to IGGAgent in the same sweep, so using one name everywhere removes the ambiguity for good. I assume IGGAgent offers getInstance().onEvent(String). Other call sites in the sweep also pass a report object, so that overload probably exists too, though I still need to confirm it.

The same swap has to happen in every other file that uses any EventAgent variant, or the split stays. After that I should check whether the old agent classes still have callers before anyone removes them. No logic changes here. A test should confirm that each of the four taps still sends its exact code once through the new agent. For the gift button, that holds whether or not gifts are loaded.